The hand-written item bindings take the app-specific `BindingComponent` in their constructors. Each one then casts it to `DataBindingComponent` just to call `mapBindings`. This hides a type mismatch behind a runtime cast. It also keeps these classes tied to a custom component type. They should accept the standard data binding component directly, like generated bindings do.

Right now the public constructor of `SiteTermsItemBinding2` takes a nullable `app.component.BindingComponent`. It passes that to `ViewDataBinding.mapBindings` with an explicit `(DataBindingComponent)` cast, and then hands it to the private constructor. The private constructor passes it on to `super`. The cast is the problem. If a caller ever passes a `BindingComponent` that is not also a `DataBindingComponent`, it fails at runtime instead of at compile time. Null passes through a cast, so the null case is unaffected. I will type both constructors as `DataBindingComponent`, drop the cast, and remove the now-unused `BindingComponent` import.

The same pattern repeats across the other item bindings: schedule, person group, create-new container, holiday calendar, submission summary, clazz member, enrolment, and dual text. I'll change them all together so every one has the same signature. Callers that build these bindings, probably adapters or inflate helpers, need a look to confirm they already pass a `DataBindingComponent` or null. The superclass constructors also need checking to make sure they accept `DataBindingComponent`. A test should inflate each binding with a null component and confirm the slots map correctly. For this class, the count of 4 covers slots 0 to 3.